The module's data binding mapper does not plug into the standard data binding library. It extends a base class with an unclear name, `il`, and exposes its work through methods called `a()`, `b(View, int)` and `c(String)`. Callers such as the locations bottom sheet already expect `getDataBinder(component, view, layoutId)`. The framework also expects the usual mapper contract, so the mapper cannot be reached or registered the normal way. The mapper should be a proper `DataBinderMapper` that exposes the standard method names and signatures. Its current lookup behaviour should stay as it is.

Right now `DataBinderMapperImpl` extends `il` and overrides three cryptically named methods. `a()` returns a one-element list holding the base adapters mapper. `b(View, int)` looks the layout id up in `layoutIndexes` and switches on the index from 1 to 7. An id that is not present reads as 0 and gives null. `c(String)` maps a tag to a layout id, and both a null tag and an unknown tag give 0. `a()` already returns `List<DataBinderMapper>`, and the dependency it adds is the androidx base adapters mapper, so the real `DataBinderMapper` type is already available to this module. The problem is the intermediate base class and the names. `LocationsBottomSheet` calls `mapper.getDataBinder(DataBindingUtil.getDefaultComponent(), root, ...)`, and no method with that name or signature exists here today.

I'll extend `DataBinderMapper` directly and rename the overrides to `collectDependencies()`, `getDataBinder(DataBindingComponent, View, int)` and `getLayoutId(String)`. That matches what callers and the framework expect. The alternative would be to keep `il` and add forwarding methods, but that leaves two parallel APIs and an unclear base type. It also fits the wider cleanup, where the API and callback code moves onto retrofit's `Call`, `Callback` and `Response` with gson's `JsonObject`. The new `component` parameter goes unused in the body, and that is fine. I need to make sure `DataBindingComponent` is imported, drop the `il` import, and update the Javadoc that refers to `b()` so it names `getDataBinder()`.

Elsewhere, the bottom sheet can build its own `DataBinderMapperImpl` instead of going through `DataBinderHolder.mapper`. Other places that still call `a`, `b` or `c`, or that rely on `il`, probably need a look. A test should pin down four things. `getDataBinder` returns null for an id missing from `layoutIndexes`. `getLayoutId(null)` and an unknown tag both return 0. Each known tag maps to its layout id. `collectDependencies()` returns exactly one mapper.